In the login presenter's success handling, both the new-user and existing-user branches reuse the loop variable name `temp` for two unrelated things: open activities and MainActivity's fragments. This makes the code hard to read and easy to misread during maintenance. The variables should have names that say what they hold, and login behaviour must not change at all.

After login, LoginAptPresenter branches on `getIsNew()`. Each branch first loops over `AppManager.activitys` to set `isMainActivityOpen` if any entry is a `MainActivity`. If one is open, it then loops over `MainActivity.getInstance().fragments` and calls `reflreshData()` on each `HeHeFragment` before navigating to `MainActivity` and finishing. Both loops in both branches name their element `temp`, even though one holds an `Activity` and the other a `HeHeFragment`. It compiles, since the scopes don't overlap, but `temp` says nothing, and two `temp`s of different types a few lines apart invite mistakes.

I'll rename them to `activity` and `fragment`, since those say exactly what each loop walks over. I'll make the same rename in both branches so they stay parallel. I'm not merging the duplicated branches or pulling out a helper. That would be a larger structural change, and this one should stay purely cosmetic. I'll keep the odd `reflreshData` spelling too, because renaming the method would touch `HeHeFragment` and its subclasses. Neither new name clashes with anything else in the enclosing scope, so no other edits are needed. Behaviour stays identical, so existing login tests, if there are any, cover it. A quick check that both branches still refresh fragments and navigate is enough.